In the rating prompt that appears after login, the feedback/suggestion option does nothing when tapped. The prompt stays open and the login screen stays where it is. Tapping it should close the prompt, send the player to the configured customer-service page if one exists, and stop the rating prompt from coming back. Right now players have no working way to give feedback from that prompt.

In PanelManager, the txt_suggestion click listener has an empty onClick. Tapping "suggestion" leaves the popup open and never notifies onPopClickListener, so the caller (the Login fragment that shows the prompt through showTipComm) does not get the click. My guess is that the caller finishes the activity from that callback, the way the rating option appears to. The handler should call onPopClickListener.onPopCliick(view) and then dismiss popupWindow, matching that option.

The prompt also has to stay away once feedback is given. I'll call DBUtil.setComm(context, true) and record the day with DBUtil.setSuggestionDay(context, CommentShow.getCurrentDay()). CommentShow.isCommShow probably reads these, and I still need to check that it does. The support link comes from SDKApplication.config.getCs_url(). It may be empty, so I only start an ACTION_VIEW intent when StringUtil.isNotEmpty holds, and I add FLAG_ACTIVITY_NEW_TASK because context may not be an activity. A test should check that tapping suggestion opens the cs_url, closes the popup and finishes the SDK window, and that the next login does not show the prompt.